A user's own spend limit is not checked when they pay in a sport ticket today. Someone who has set a daily limit of 5 can still place a stake of 10 from the offer screen, and it goes through against the balance. The pay-in should be refused with a clear message that it goes over the spend limit ("Uplata prelazi limit potrošnje…"), and should work again once the rule is deleted. Responsible-gambling limits only mean something if every money path honours them, and the stub backend and the ticket test should show that.

The ticket test already builds a two-row draft with TicketCalculator and checks the tax, bonus and payout texts. It then clicks pay_in and waits for a message that starts with "Ticket". Nothing in that flow looks at a defined spend limit, so a user's saved rule has no effect on ticket payment. The deposit-limit test in the other file is being widened in the same way: IPS orders and Kliker vouchers also have to count against the deposit limit, not just card payins. That tells me the backend stub's limit checks cover too few paths, and ticket pay-in is one of the paths left out.

I want to enforce the rule where the stub takes the ticket payment, because that is where the stake is known. I don't want the screen to check it, since a refusal from the server is what a real user would see. Inside the existing ticket test I can go through UserRepository.saveDefinedSpendLimitRule. I fill in a SaveDefinedSpendLimitRuleRequest with the current user's id and session token, a limit of 5, a DAILY SpendLimitValidityPeriod and a from time of now. Then I click pay_in and wait for the message to start with "Uplata prelazi limit". I assert the fuller prefix "Uplata prelazi limit potrošnje" so the spend-limit refusal can't be mixed up with the deposit-limit one. After that I call deleteDefinedSpendLimitRule.

The order matters. The refusal must leave the draft and the balance alone, so the second click can still succeed with the "Ticket" message, and the balance checks after it still hold. The stub probably has to sum today's spending within the period starting at from and compare stake plus that sum against the limit. I still need to check how it stores the rule and whether deleting it really clears the check.